Tests that need the app to talk to a server they control, one that answers with chosen status codes or answers late, must set up that server by hand. They must point the app's base URL at it and put everything back afterwards. Only the splash test does this today, inline. A new campaign test needs the same setup, so it should become one shared, reliably restored helper in the test harness.

Right now SplashTest's 404/900 login test builds a com.sun HttpServer on 127.0.0.1 with port 0 and a catch-all "/" context. It then sets RetrofitClient.BASE_URL_PROPERTY to its port, clears RetrofitClient.retrofit so the client gets rebuilt, and in a finally block stops the server and restores the property to Harness.server().baseUrl(). I now want a CampaignTest case where the price request answers after a delay, to check that a /channel/ link keeps its campaignId. Copying that block again would invite a missed restore, and a missed restore breaks later tests that expect the shared server.

So Harness gets a static method that takes an HttpHandler, starts the server, swaps the URL and clears the cached retrofit. It returns an AutoCloseable that stops the server, points back at server().baseUrl() and clears retrofit again. Returning AutoCloseable lets callers use try-with-resources and drop the finally block. I have to clear retrofit on both the swap and the restore, or the old client would keep the wrong base URL. SplashTest then drops its HttpServer, InetSocketAddress and RetrofitClient imports. The tests themselves cover the helper: the splash test still waits for its error toast, and the late-answer campaign case asserts "/channel/UCown".